The pollution reading screen's setup code is harder to read than it should be. Most view lookups carry explicit casts that say nothing, since the neighbouring lookups in the same method already work without them. Worse, the list of measuring devices offered in the spinner is named as if it held overdue ("hors délais") devices, when it actually holds the pollution devices that are currently valid. Please tidy this so the names say what the code does and the lookups match the rest of the file. The screen's behaviour must not change, and the sibling reading screens get the same cleanup.

In onCreate, RelevePollutionActivity inflates its layout and then looks up its fields. The two regime fields, the two emission fields, their unit spinners, spMoyenControle and btnValider are each fetched with an explicit cast to EditText, Spinner or Button. A few lines further down, layoutNouvelAppareil, etMarqueAppareil, etRefAppareil and etDateControleAppareil are fetched with no cast at all. Because those uncast calls already compile in this method, the project clearly resolves findViewById generically. The remaining casts are redundant noise that makes the block look inconsistent.

The naming problem matters more. The loop over Constants.listeControles keeps a Controle only when getDateDernierControle() is before now, getFin() is after now, and getUtilisation() equals "pollution". That selects devices inside their validity window. The variable holding them is called listeControlesHorsDelais, which means roughly "out of time limit", the opposite of what the filter keeps. Anyone reading the adapter setup would reasonably believe the spinner offers expired devices. The explanatory comment above the loop agrees with the filter, not with the name. So the name is what is wrong, not the condition, and I will not touch the condition.

My fix is to drop the casts on these lookups so they match the uncast ones, and to rename the list to listeControlesValides. The new name is used consistently where the list is declared, filled, given the "_NEW_" entry, and passed to the ArrayAdapter. I considered inverting the filter to fit the old name instead. That would change which devices officers can pick and would contradict the comment describing the intended rule, so it is the wrong direction. A purely mechanical rename keeps runtime behaviour identical.

A few edge cases stay exactly as they are. The "_NEW_" Controle ("- Saisir nouvel Appareil") is still appended after filtering, so it is always the last item and the spinner is never empty even when no device qualifies. Each comparison still builds its own new Date(), so the two bounds are read at slightly different instants. I leave that alone because it is not part of this tidy-up. Removing casts cannot change types here: the fields are already declared with the concrete view types, so the generic return is inferred from the assignment target. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling screens so the activities stay uniform. ReleveBruitActivity needs its casts and the redundant this prefix removed. It also has a misspelt local, regimeMousteur, to correct to regimeMoteur, and a listener parameter arg0 to rename to v. ReleveVitesseActivity needs its casts removed and the type-route adapter renamed from dataAdapterAppareil to dataAdapterTypesRoute, since it fills spTypeRoute and not a device spinner. It also has a redundant cast on spinnerTypeRouteAdapter.getItem to drop. PieceIdentiteActivity gets the same lookup cleanup. Other screens probably have similar casts and still need a look.

Since nothing should behave differently, a test should pin down the spinner contents rather than the names. Given a mix of controls, it should check the following: only pollution devices whose last check is past and whose end date is still ahead appear in spMoyenControle. Expired, not-yet-checked and non-pollution devices are excluded. The "_NEW_" entry is last. With no qualifying device, the spinner holds just that one entry. A simple check that onCreate still finds every view confirms the casts were safe to drop.